The deposit screen's view model has three problems. Its debug tracing never reaches logcat, even with debug mode on, so deletions and account switches can't be followed while debugging. The header-text LiveData holds on to whatever Context the first caller passed in, which is usually an Activity, so that screen can be kept alive after it should be gone. And after an item is deleted, the selection can be set to index -1 when the deleted item was at position zero. Debug messages should appear under a consistent tag, the header should not hold a screen, and the selection should never go negative.

Every debug branch in this view model, guarded by model.isDebug(), calls String.format and throws the result away. That covers deleteDeposit, deleteDepositItem, the NetworkQueue sendDepositItemDelete path, both switchMap transforms on getSelectedAccountLive(), and the success and completion callbacks. The messages are built and then dropped, so turning debug on shows nothing. The fix is to pass each formatted string to Log.d. I'll use one tag, "RDCFramework", so a single logcat filter picks up all of them. I'm keeping String.format and the existing message text instead of rewriting them as string templates, to keep the edit small and the output familiar. I also need to check that android.util.Log is imported in this file and add it if it isn't.

One thing the logging fix exposes: several of these messages dereference deposit!!.value!!, including the deleteDeposit success callback and the completion handler that reads items!!.size. Before, those expressions were evaluated too, so any null crash they could cause already existed. Wrapping them in Log.d doesn't make that worse. I'm leaving those expressions as they are.

getHeaderText builds its MediatorLiveData once, when header is null, and its observers capture the Context argument. The existing comment says the first Context is kept and reused. If an Activity calls this first, that Activity is retained for the life of the ViewModel, which outlives configuration changes. Taking context.applicationContext at the top of the creation branch, and shadowing the parameter with it, means every lambda inside refers to the application context without me having to touch each use. I'll update the comment to say it is the application Context that is retained. A caveat I need to check: if the header text depends on Activity-specific resources such as theme or locale overrides, the application context could resolve strings differently. For plain string lookups it should behave the same.

The selection bug is in the completion handler of the delete-item callback. It checks index >= items.size - 1 and posts index - 1. When the deleted item was at index 0 and one item is left, the test 0 >= 0 passes and -1 is posted. The existing comment says currentItem clamps positions past the end. A negative index is a different case, and I'm not confident it is handled. Adding index > 0 to the condition keeps the "move left after deleting from the end" behaviour everywhere else. At index 0, nothing is posted and the selection stays at 0, which is the item that moved into that position.

I'm keeping the fix in the condition rather than clamping with a max against zero inside postSelectedIndex. That keeps the change local to the case that goes wrong and leaves postSelectedIndex alone for its other callers. The comment about postValue leaving the selection past the end for a short time still holds, so it stays.

Tests should cover three things. First, deleting the first item when one remains must not post a negative selected index. Second, deleting the last of several items must still post index - 1. Third, getHeaderText called with an Activity-like Context should keep only its application context, which I can check with a mock Context whose applicationContext returns a different object. The logging change is easiest to confirm by running with debug enabled and checking that the "RDCFramework" tag appears in logcat.